The private chat repository (and the trend message list repository that works the same way) declares its async calls as returning nullable protobuf response messages, and forces that type onto each send. That no longer matches what the send helper hands back, which is the response builder, so callers get a type that does not match what they actually receive. The chat bubble request also takes a mutable list of nullable ids, though the decoration id field holds only real ids. These repositories should declare exactly what they deliver and accept an ordinary read-only list of ids.

Today each method in PrivateChatRepository wraps a request builder and a response builder in a PBCoTask, sets an OP number (12355 for chat status, 12484 for the lover scene config, 12354 for the message report, 12433 for the decoration bubble), and calls sendAsync with an explicit type argument naming the built response message. Most of those arguments are nullable, for example ResponseLZPPGetPrivateChatStatus?. The declared return types copy that: Deferred of a nullable message, or of a non-null message in the scene config case.

The task points to a mismatch between that declared message type and what the send helper delivers. My reading is that PBCoTask.sendAsync now yields, or should be trusted to yield, a Deferred of the response builder type passed into the task, probably inferred from the builder argument. Forcing a different type argument either fights that inference or hides the mismatch. So the fix is to drop the explicit argument and let the compiler take the type from the task, then declare each method as returning Deferred of the matching Builder: ResponseLZPPGetPrivateChatStatus.Builder, ResponsePPIMAccompanyScenceConfig.Builder, ResponseLZPPPrivateMsgReport.Builder and ResponsePPUserDecoration.Builder. The builders are non-null, since each is created with newBuilder() right at the call. I prefer this over keeping the message type and calling build() inside each method. That would add a step the helper does not take and would differ from how the other repositories are being aligned.

requestPrivateChatBubble takes MutableList<Long?> today, and its doc comment warns that null elements go straight into addAllDecorationId. A repeated integer field cannot hold a null element, so I am tightening the element type to Long. I am also making the list a read-only List, because nothing here mutates it. The parameter becomes List<Long>?, which matches what callers probably already pass. The comment keeps its note that ids are not filtered and drops the part about null elements. A null list itself still goes straight into addAllDecorationId, and how the builder treats that needs a look at the call sites.

Other things stay as they are. The OP numbers, the PBHelper.buildHead() head on every request, and the fields copied into each request are all unchanged. fetchLoverSceneConfig still forces targetUid with !!, so a null there still throws. fetchInteractTaskInfo goes through interactTaskClient and is out of scope.

Because these methods override PrivateChatComponent.IPrivateChatRepository, the interface signatures have to change the same way. Every caller that awaited a message and read fields from it, or checked it for null, needs a look. Builder getters read the same fields, but null checks become pointless and any code passing the result on as a message may need build(). TrendMessageListRespository follows the same pattern: fetchRequestPPGetMessageList moves to Deferred<ResponsePPGetMessageList.Builder> and loses its explicit type argument. Its interface and presenter must follow, and the doc comment there that says the result can be null should be checked too. Other repositories using sendAsync with an explicit nullable argument probably need the same treatment.

A test should pin down that each method returns a Deferred whose awaited value is the response builder, and that fields set by a faked response are readable from it. It should also check that the request carries the expected OP number and head, and that requestPrivateChatBubble passes every id from a List<Long> into decorationId in order, with no filtering.